The instrumented tests repeat the same steps to open the navigation drawer, tap a section row and wait for the drawer. DrawerListsTest and DrawerSectionsTest each carry an identical private copy. The player tests inline a shorter version that never waits for the drawer to close. One shared way to reach a drawer section is wanted, so the tests behave consistently and stay in step.

DrawerListsTest and DrawerSectionsTest each keep an identical private openSection. It casts the "drawer_layout" view to a DrawerLayout and presses "android:id/home". It waits up to 5000 ms for the drawer to open at GravityCompat.START, clicks the row, then waits up to 5000 ms until the drawer is no longer visible. PodcastPlayerTest and PlayerAndDatesTest inline the open-and-click steps for "radio" but skip the close wait. They go straight to polling for a podcast title, which could race with the drawer animation. Every one of these classes extends AppTestBase, so the natural home is a protected openSection there. I prefer that to a static utility class, because it needs the `app` driver the base already holds.

For this file, I drop the private helper and the now-unused GravityCompat and DrawerLayout imports. The existing calls then resolve to the inherited method unchanged. AppTestBase gains those imports plus a static assertTrue import. Both player tests switch to openSection("radio"), which adds the close wait. The tests should still reach the sections and pass exactly as before.